Two callback names in the order-list code are misspelled as "Ordr": the view method that reports the take-goods result and the adapter listener method for a row's status click. Correct them to "Order" so the interfaces read properly and are easier to search for.

Right now the order-list view contract declares setTakeGoodsOrdrResult(boolean). The presenter calls it from both the success and error paths of requestTakeGoodsOrder, and OrderListFragment implements it to show the commit toast. In the same way, MyOrderListAdapter.ICallBackOrderChange declares clickOrdrStateChange(int). The adapter's click handler fires it with getAdapterPosition(), and the fragment implements it. Both names drop the "e" from "Order", so a search for "Order" misses them.

This is a pure rename, and the behaviour does not change. The renamed interface methods, the fragment overrides and the presenter and adapter call sites all have to change together, or the build breaks. The @Override annotations on the fragment methods help here, because a missed interface would fail to compile rather than quietly become an unused method. I still need to search the project for any other implementers of these two interfaces, and for "Ordr" anywhere else, such as tests or other fragments. No new test is needed beyond a build that compiles.